When findVerticalPathTo finds no matching node below the starting node, it still returns a non-empty list of intermediate ancestors. For A->B->C that list is [B, A]. Callers cannot tell a miss from a hit without rechecking. A failed search should return an empty collection, so that a non-empty result always means a match.

Right now findVerticalPathTo does one of three things. If the node matches, it starts a fresh list holding itself. If the node has a child, it recurses into the child. Otherwise it falls to an else branch, and the comment says a childless non-match yields an empty list. The parent checks the child's result with `!= null`, and an empty list is never null, so every ancestor appends itself anyway. A miss for A->B->C therefore comes back as [B, A]. The existing comment even admits that a non-empty result does not mean a match.

The fix is to test `isEmpty()` on the recursive result instead of `!= null`. An empty list then passes upward unchanged, and a match still collects its path bottom-up. That relies on the leaf case really returning an empty list and never null. I should confirm this in the else branch, because `isEmpty()` on null would throw.

I'll update the Javadoc and the inline comment to state the empty-on-miss contract. Callers that relied on the old padded list probably need a check. The test should assert that an always-false matcher from a node with descendants below it returns an empty path, while the existing positive cases keep passing.